On the course detail catalog list, overlapping catalog requests can arrive out of order. If a user pulls to refresh while an earlier load-more or refresh is still in flight, the older response may land last and overwrite the list or the load-more state with stale data. Only the response to the most recent catalog query should affect the view.

Every call to queryCatalog in CourseDetailListPresenter starts a network subscription, bound to the fragment's DESTROY event. Nothing relates a response to the call that issued it. onSuccess updates the view from the course data and the list, and onFail calls setLoadMoreEnable(false). If a refresh resets pageIndex to 1 while a LOADING request for a later page is still pending, whichever answer arrives last wins. A late older page can be appended onto fresh data, or a late failure can turn off load-more after a newer request succeeded.

My fix is a counter field, catalogRequest. Each queryCatalog call increments it and captures the new value in the closure. Both callbacks return early unless the captured value still equals the counter, so stale responses are simply ignored. I could dispose the previous Disposable instead, but the subscription goes through NetCallback, and I would need to check how it exposes disposal. A counter is smaller and covers both modes. A superseded response is dropped, so for a LOADING request that is overtaken, I should still check that pageIndex does not advance. A test should fire two queries, complete the first after the second, and verify that the view only reflects the second.